The groupware top menu decides whether to show the administration menu from the "kind" value in the request, not from the role stored in the logged-in user's session. Any request that passes kind=1 gets the admin link, and a real manager without that parameter does not. When there is no valid session, the servlet redirects to the login page but then keeps writing the menu page. If servlet initialisation fails, the error is ignored silently. The admin link should follow the session's role, an expired session should stop at the redirect, and init failures should be reported.

Right now `doGet` checks the session. When the session is not usable it calls `session.invalidate()` and `response.sendRedirect("../Login.html")`. Nothing ends the method there, so execution falls through to the println calls and the whole menu HTML is written after the redirect. On a committed response that is wasted work, because `PrintWriter.println` does not throw an IllegalStateException. Adding a `return` right after the redirect ends the request cleanly.

The menu choice comes from `request.getParameter("kind")` compared with "1". That value belongs to the URL, not to who is logged in. A `kind` local is already in scope at this point, and it is probably read from the session in the branch that runs when a valid session exists. That is the value that should drive the menu. I will assign `bbsMiniMaster` from that local rather than re-reading the parameter. The session stores the role as a word rather than a digit, so the comparison becomes `"manager".equals(bbsMiniMaster)`, and I will update the comment to match. I keep the constant-first `equals`, so a session without a kind, or any other role, still gets the personal information menu and cannot throw a NullPointerException. I still need to check what the login code actually puts into the session under that key, so the "manager" literal matches it exactly. Any caller that builds links with `kind=1` would then be relying on a parameter that no longer matters, and that probably deserves a look too.

In `init`, the `catch(Exception e) {}` swallows any failure while the board controller is set up. The servlet then serves requests in a half-built state. Wrapping the exception in `ServletException` and rethrowing lets the container mark the servlet unavailable and log the cause. That is preferable to logging and carrying on.

Tests should pin down four things. A session whose kind is "manager" gets the link to `ShowOrganizationTreeServlet`. Any other kind, or no kind, gets the personal menu no matter what `kind` parameter is sent. An invalid session produces only the redirect, with no menu body. An exception thrown during init surfaces as a ServletException.